The popups in this screen that confirm unfollowing a shop are opened with the result of findViewById passed straight to showAtLocation. With a generic findViewById, javac probably can't choose between the View and IBinder overloads of showAtLocation, so the code won't compile. The project needs to build again, with the popups still shown at the bottom centre as before.

In MeExtensionActivity, both branches of the item click build a QuxiaoguanzhuWindow, each with a refresh callback. Both then call showAtLocation with findViewById(R.id.ll_container), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0. PopupWindow has showAtLocation overloads for a View and for an IBinder. If findViewById is generic over T extends View, the type argument can probably be inferred to match either overload, which makes the call ambiguous. Casting the argument to View settles the choice with the least code. A local View variable would also work, but it adds lines in each branch for no benefit.

The cast only affects how the call compiles. If findViewById returns null, the behaviour is the same as before. The same pattern shows up in other activities and fragments, including calls made through view.findViewById and the share and pay popups. I need to search the whole project for every showAtLocation call whose anchor comes from findViewById. The check is that the project compiles and that each popup still opens anchored at the bottom centre of ll_container.